The value class that phone-book lookups return is called ContactInfo2. The name says nothing about what the class holds, and the "2" suffix suggests a second copy of some other contact info class. Readers of the lookup helpers, the contact listener interface and the messaging service have to open the class to learn what it is. I want it renamed to something that says it is a phone-book contact record: an id, a display name, and a topic or the matched row's data. All users should follow the new name, and no behaviour should change.

Every lookup in PhonebookQueryHelper hands back a ContactInfo2. That includes getPhonebookContactByPhone, getPhonebookContactByEmail, the two Qugo-profile lookups, fillPhonebookContactInfo, the two checkIfPhoneNumberIs* scans and readPhonebookContact. It has three fields: a long id, a display name and a string the class calls pubTopic. How the fields are filled depends on the caller. readPhonebookContact takes the id from CONTACT_ID and the data from DATA4. fillPhonebookContactInfo passes a RAW_CONTACT_ID and the number as it was read. ContactSyncHelper.updateRawContacts builds entries from a row's id, name and topic. The class's own doc comment already explains this split between topic and matched row data. Only the name is wrong.

The name is the problem. "ContactInfo2" reads like a leftover sibling of some ContactInfo. The doc comment on MessagingService.updateContactDisplayName even calls the parameter "ContactInfo", so the codebase already mixes the two names. Every signature that mentions the type makes a reader open the class to learn it is a phone-book contact record. I'm going to call it PhonebookContactInfo. That matches the helper that produces most of these objects and says where the data comes from.

I could instead merge this class into whatever other contact info type exists, or split it so the contact-id case and the raw-contact-id case get their own types. Both would change meaning at call sites like updateContactDisplayName and the ContactListener callbacks. Those callers treat the id differently, and -1 means "write nothing". A plain rename keeps the fields, the constructor argument order and every code path exactly as they are. It also keeps the risk close to zero. Local variable names such as phonebookconctactinfo stay as they are; fixing their spelling is a separate cleanup.

The rename has to reach every place the type is named. The class file moves along with its constructor, and PhonebookQueryHelper's return types, locals and `new` expressions change. ContactListener.addContact changes, so both implementers, MainDisplayController and the activity that overrides addContact, must change together or they stop compiling. ConvertorUtils takes the result of ContactSyncHelper.addPhoneBookEntry. ContactSyncHelper has updateRawContacts and processPhoneBookContact. PhoneBookContactDBInsertionHelper has the AsyncTask type parameters, doInBackground and onPostExecute. MessagingService has its import, the cast in checkDisplayNameChange, the comments and updateContactDisplayName.

The compiler catches most of this, with two gaps. checkDisplayNameChange walks a raw List and casts each Object. That cast must name the new class, and comments that mention the old name should follow it. getPhonebookContactQugoForData is public, so any caller outside these files also needs updating. I still need to grep for "ContactInfo2" in strings, shrinker keep rules and anything that looks a class up by name. Log tags and messages in PhonebookQueryHelper don't include the class name, so log output stays the same.

A test should pin down that behaviour is unchanged. With a mocked ContentProviderClient, getPhonebookContactByPhone should return null when the cursor is empty. For a single row, readPhonebookContact should return an object whose id, display name and data come from CONTACT_ID, DISPLAY_NAME and DATA4. fillPhonebookContactInfo should still carry the raw contact id when the normalized number equals the one asked for. A listener test should check that addContact still receives the same object the insertion helper produced. Beyond that, the real check is that the whole project builds.